The graph store hard-codes the entity vertex label as a raw "__ENTITY" string in several places: the SQL parameters for loading entity vertices and edges, and the label given to built vertices. If the label ever changes, or someone mistypes one copy, these paths drift apart from the rest of the graph code without any warning. The label should come from one shared definition. Edge loading also has cluttered casts that add nothing. Query results and built vertices must stay exactly as they are today.

In `GraphStore`, the entity-vertex load passes `this.schemaId` and the literal "__ENTITY" to the query. It then builds each `Vertex` with `.label("__ENTITY")`. The edge-loading query passes the same literal twice, once for each endpoint. These four literals have to match each other and match what was written when the vertices were stored. I want them all to read from one named constant in the shared structure constants class, `ERGraphConst`, which I need to import. A private constant local to this class would only fix the problem inside this file. The vertex and edge code in the structure package should be able to share the same name. Other places that still spell "__ENTITY" out by hand probably exist and need a look.

The main risk is the constant's value. It must be exactly "__ENTITY", or every query here stops matching rows that already exist. Vertices would also come back with a label that no longer lines up with stored data.

While I am in the edge builder, `loadedVertexMap.getOrDefault((Long) fields[1], ...)` casts the key even though `getOrDefault` accepts any `Object`. The element is already a boxed `Long`, so the lookup behaves the same without the cast. I keep the cast on the `getV` argument because that method needs a `Long`. The default argument `getV(...)` is still evaluated even when the map already holds the vertex. That deserves its own look, but I am not changing it here.

A test should load entity vertices and check that each one carries the entity label. It should also load edges and check that `outV` and `inV` resolve to the expected vertices, both when they come from the preloaded map and when they do not.